The code has redundant casts that clutter it and trigger compiler/IDE warnings. Examples are the cast of the first error info to IOperateInfo before calling toString when the supplier disable fails, and the casts through Object in event handlers. These should be cleaned up without changing behavior, so the code is easier to read and maintain.

In SrmApproveUtil, when disabling the master-data supplier fails and changeResult.getAllErrorOrValidateInfo() is non-null, a KDBizException is thrown. Its message is built by taking the first element, casting it to IOperateInfo, and calling toString. That cast does nothing, since toString exists on every object and the call dispatches to the same runtime implementation. It is probably there only because the list's element type was once unclear. Dropping the cast keeps the message text and the "SrmApproveUtil_33" resource key the same. It also makes the IOperateInfo import unused, so that import goes too, though I should check nothing else in the file still needs it.

The event services have a similar pattern: (Object) evt instanceof EntityEvent, then a double cast. Because KDBizEvent is a class type, a direct instanceof and a single cast compile and behave the same way, so I simplify those as well. There is no new edge case. An empty error list would still fail on get(0) exactly as before. A test could check that the exception message still carries the first error's toString output.